In silent mode, asking for REGENERATE_CONFIG or UPDATE_CONFIG as an action never actually switches that action on. The only handling is a warning-and-disable path. Listing either token should enable the matching config aggregate operation, the same way the other silent-mode actions take effect.

The token loop checks each trimmed token. For "REGENERATE_CONFIG" it looks at whether m_bGenerateConfigAggregate is already true. If so, it prints the "will be ignored" warning and clears the flag. There is no branch that sets the flag when the token shows up and the flag is still false. "UPDATE_CONFIG" and m_bUpdateConfigAggregate work the same way. So, unless something else sets these flags beforehand (that still needs checking), naming the action does nothing. The cause is probably that the warning guard was written without its positive case.

I'll add an else-if after each warning block that sets the flag when the token matches. That keeps the current order and warning text, and it matches the existing style instead of restructuring the parsing. One edge case: because the warning branch runs first and clears the flag, it matters what the flag starts as before parsing. If it begins true from some default, the token turns it off rather than on. I need to look at that initialisation. The "NONE" check that follows reads other flags, and it probably needs these two as well, which I should confirm. A test should cover three cases: each token alone sets its flag, and the pre-set case still warns and clears.